The static flag on AppOpenManager that HomeActivity sets reads as the opposite of what it does. HomeActivity sets it to true while home is in front and clears it just before opening the gallery chooser or the camera, so that coming back from those does not show an app-open ad. Under its current name, "true" reads as "suppress the ad", which is backwards. Anyone changing the ad logic could easily invert it by mistake. The flag needs a name that matches its behaviour, with no change to when ads appear.

HomeActivity writes AppOpenManager.suppressAppOpenAd in several places. It sets it to true where home comes to the front, and the comment there says it stays true while home is in front. It sets it to false right before each external launch: the Q-and-later gallery chooser, the pre-Q chooser when storage permission is already held, the camera branch, and the two permission callbacks (gallery, and camera under request code 321). The effect is that an app-open ad shows on a normal return from the background but not on a return from the chooser or camera. So "true" really means "show the ad on resume", and the current name states the reverse.

I could keep the name and flip every value instead. That would mean also flipping the check wherever the flag is read, which touches behaviour in two places for a naming problem. Renaming the field to showAdOnResume and keeping every assignment as it is leaves the runtime behaviour the same. Because this is a static field, the compiler reports any reference I miss. The declaration in AppOpenManager, and any other readers, probably need the same rename. I still need to look at how AppOpenManager reads it, to confirm the new name fits that check. I also want to confirm where the flag returns to true after coming back from the gallery or camera. The storage-permission dialog path does not clear it, which matches the fact that nothing external launches there.

A test should pin down that no app-open ad appears after picking an image or taking a photo, and that one does appear after backgrounding from home and returning.